With no USB stick and no Bluetooth device present, an implicit media request throws away the Bluetooth screen the user is looking at and replaces it with a USB player, even though there is no storage to play from. The Bluetooth screen should stay.

When neither 1111 nor 1000 is available, MediaActivity calls waitMedia with USB_OR_BLUETOOTH. It then checks whether currentMediaType is not 1111 or not 1000 before selecting the 1000 fragment. A value can never equal both, so that check is always true. As a result, every request in this state switches to the USB player, including when the Bluetooth music screen is already showing. The intent was clearly "only when we are on neither screen", so the fix is to change the `||` to `&&`. I would rather do that than add a separate Bluetooth guard, because the existing line already expresses the right idea and just has the wrong operator.

The test brings up the Bluetooth music screen through the btmusic_init question, answered "no", with USB unplugged. It expects BluetoothMusicFragment 4/1111. It then sends the btmusic start intent again and asserts that the screen is still BluetoothMusicFragment 4/1111 player 1111.